The Tomorrow tab has no humidity of its own. Only the Today tab asks the server for humidity, always for today's date, so tomorrow's humidity layer has no data for tomorrow. Switching between layers on a map can also leave the previous layer's markers behind. What is wanted is for the Tomorrow tab to fetch and show tomorrow's humidity, in the same way Today shows today's, and for each map to be cleared whenever a new layer is drawn. Users comparing today with tomorrow need both the right day's data and a clean map.

Right now TodayFragment has a private getHumidityList() that builds a JsonObject with "HumidityDate" set to today's date. It formats the date as yyyy-MM-dd with a SimpleDateFormat set to the device's time zone, enqueues getHumidity, and stores the body's data in listHumidity. It is called from the interval callback's onResponse whether or not the body held data, and never when the interval call fails. TodayFragment also keeps its own private GoogleMap googleMap, and TomorrowFragment keeps both a private googleMap and a private intervalId = -1. TomorrowFragment never asks for humidity at all.

The root cause is that the humidity request lives in one fragment and is tied to "today". listHumidity already belongs to WeatherBaseFragment, so the natural home for the request is there too. I will move it into WeatherBaseFragment as a package-private getHumidityList(int days), where 0 means today and 1 means tomorrow. It shifts the calendar with Calendar.add(Calendar.DATE, days) before formatting. That is better than copying the method into TomorrowFragment: the two copies would drift, and date arithmetic through Calendar handles month and year ends without any hand-built strings. Today then calls getHumidityList(0) in the same place as before, right after the interval response, and Tomorrow calls getHumidityList(1) after its own interval response.

The map clearing works the same way. unSelectAll in the base class should call googleMap.clear() when the map exists, so googleMap has to live in the base class too. This is why TodayFragment's private googleMap field must go. If it stayed, it would shadow the base field, and onMapReady would assign the subclass copy while unSelectAll saw null and never cleared anything. The same holds for Tomorrow's private googleMap and its intervalId of -1, which shadows the base's public intervalId. I still need to confirm that each onMapReady assigns the field by name, so it now lands on the base. Once the method moves, TodayFragment's imports of JsonObject, HumidityResponse, SimpleDateFormat and Calendar are no longer used. The base picks up those imports, apart from HumidityResponse which it already has, plus Toast, RestClient and the retrofit types. The Toast and Log handling in the callback and catch stays as it was.

For edge cases, the date is still taken in the device's default time zone, so "tomorrow" means the local calendar day after today. The response guard on getActivity(), isAdded() and a null response stays, so a fragment that has been detached does not write listHumidity. If the interval call fails, humidity is still not requested, on either tab. When cached forecasts exist, Tomorrow now goes through filterWeather with interval 1 instead of updateLocalForecast. That way its first draw passes through unSelectAll and clears the map like any other layer.

A test should stub humidity with one entry dated today and two dated day(1). It should then check that the Tomorrow tab's humidity layer draws markers only from the day(1) entries, never today's value. It should also check that switching layers leaves no stale markers on the map, and that Tomorrow still stores its forecasts under the tomorrow flag.